In the sync job class, the local variable holding the job id in both `scheduleSync` and `cancelSync` is misspelled as `jodId`. It works, but it reads like a typo, makes the code harder to search, and is the kind of thing that draws review comments. I want the variable spelled as the job id it holds, in both methods. Behaviour, return values and the log message text must stay exactly the same.

Right now `scheduleSync` declares `jodId`. If a request tagged "LannenoSyncJob" already exists, it fills `jodId` from that request's `getJobId()`. Otherwise it fills it from a newly built periodic `JobRequest`. It then logs the id and returns it. `cancelSync` starts `jodId` at -1, overwrites it with the first existing request's id if there is one, logs it, and cancels everything with the tag. The misspelling has no functional cause. It is a naming slip repeated in both methods.

I'll rename the local to `jobId` everywhere it appears in these two methods: the declaration, the assignments, the string concatenations in the `JobLogger.log` calls, and the return. The variable is local, so nothing outside these methods can refer to it and no other file needs to change. I'm not taking the chance to restructure anything, such as pulling the repeated tag string into a constant. That would widen a cosmetic fix into a behavioural review. The log strings keep their exact wording, including the double space in "Stopping scheduled job  |", so anything that reads the logs sees the same text. A test isn't really warranted beyond confirming the class still compiles, since the rename alone doesn't change what runs.